The banner setup code reads remote config flags through an opaque wrapper and its unclear one-letter getters. Remote config reads across the app should go straight to Firebase Remote Config's own getters. That makes the top and bottom collapsible-banner checks readable and keeps them consistent with the rest of the app.

Today BannerAdSetup checks two remote config keys, app_topbanner_tapdown_tag and app_bottombanner_tapdown_tag, by calling remoteConfig.e(...). If the value equals "come", ignoring case, it builds an ad request that makes the banner collapsible from the top or the bottom. The e method on the activity's remoteConfig field is unclear, and so is the type behind it. Elsewhere the activities are moving that field to FirebaseRemoteConfig, obtained from ConfigManager.getInstance(). Once the field on the activity this class uses has that type, e no longer exists. The straightforward fix is getString, which matches how the string reads are being rewritten in the sibling banner setups and in SplashNavigator.

I keep equalsIgnoreCase and the "come" literal exactly as they are, so collapse behaviour does not change. getString returns an empty string for a missing key rather than null, so the comparison stays safe from null errors. I still need to confirm that the activity this class references has its field retyped. A test should check that "come" and "COME" add the collapsible extra and that other values do not.